The music-disc items DrippingHateItem and RunItem cast the result of their sound registry lookup to SoundEvent, even though the lookup already returns that type. The cast is noise, and so is the import it needs. Simplify the sound suppliers so the disc items are easier to read and maintain, with behaviour unchanged.

Both record items pass the RecordItem constructor a lambda. The lambda calls ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation and then casts the result to SoundEvent. DrippingHateItem's comment says the lambda exists so the lookup happens when the sound is requested rather than when the item is built, and that laziness has to stay. The cast adds nothing if getValue on the sound-event registry already returns SoundEvent. I believe it does, since that registry is typed to SoundEvent, but I still need to confirm the lambda's target type still infers, so the code compiles without the cast.

I'll drop the cast and the SoundEvent import in both files, and check that nothing else in either file uses SoundEvent. The deferred supplier, the ids "into_the_backrooms:driphate" and "into_the_backrooms:run", the properties and the trailing 100 all stay as they are. A missing sound id behaves exactly as before, because the cast never guarded against it. A test only needs to confirm that both classes compile and that each disc still resolves its registered sound.